The Robolectric tests each build their own model fixtures. The viewer tests write a glTF tetrahedron, a texture and a database row through private helpers. The camera tests write a one-triangle OBJ in a temporary folder. The Bixby test inserts a row that points at files it never writes. So the same "saved model" looks different from test to test, and some of these fixtures do not match what the app's save really produces. I want every test to use one shared, realistic saved-model fixture, so that the tests exercise the same data the app writes.

Right now ViewerTest has two private helpers. `model(name, size, thumb)` gets today's internal save path from `FilePath`. It calls `writeModel` to produce a glTF and a PNG texture. If a thumbnail is wanted, it copies the texture to `_thumb.png`. It then inserts a `scanModelDB` row with the gltf and bin paths and returns the id found through `getFileId`. `writeModel` builds a four-vertex `ARC_3DViewer_MESH` whose apex stands `size` high. It writes it with `MeshFiles.writeGltf` under the "Arc3DTech" extension, with Model "Object" and ScanAngle "60;0;0;60", and it writes an 8x8 bitmap as the texture. The job7 test reuses `writeModel` to lay down "DefaultModel" plus a ".texture" file in the default internal path.

The problem is that other test classes reinvent this fixture. CameraScreenTest writes a three-vertex OBJ with a 4x4 texture into a JUnit `TemporaryFolder` and inserts a row using the shorter `dbInsert` overload. BixbyTest creates an empty thumbnail and inserts a row whose gltf and bin paths don't exist on disk. Each one is a different guess at what a saved model is, and none of them can be shared.

I'll move the fixture into a shared test-side class, `com.samsung.android.scan3d.ModelFiles`. It gets `db()`, `saved(name, size, thumb)`, `png(dir, name, size)`, and two `gltf` overloads, one of which defaults size to 1. It also gets OBJ and zip writers for the other tests. I'd rather do this than promote ViewerTest's helpers to package-visible statics, because those helpers take string directories and are tied to ViewerTest's package. A neutral class that takes `File` directories can serve every package. The `gltf` writer takes the Model value as a parameter, and null means no extension, so the same writer can also produce models without the Arc3DTech tag. Inside ViewerTest, `model(...)` calls become the statically imported `saved(...)`. The `db` field comes from `ModelFiles.db()`, and job7 writes its DefaultModel through `ModelFiles.gltf(dir, "DefaultModel", "Object")` and `ModelFiles.png(dir, "DefaultModel.texture", 8)`. After that the Bitmap, FileOutputStream and MeshFiles imports are unused in ViewerTest.

One behaviour changes. The thumbnail used to be a copy of the texture and is now written as its own 8x8 PNG. The viewer tests only need the thumbnail to exist as an image, so that should be fine. Both ways produce the same size of image, but I should still check that nothing compares the thumbnail's bytes with the texture's. Also, `saved` calls `db()` twice. That is fine only if `createInstance` is cheap and sees the same database, which I should confirm.

The other callers move with this. CameraScreenTest swaps `savedModel()` for `ModelFiles.saved("m", 1f, true)`, and its mesh assertions have to follow the new fixture: four vertices and a texture width of 8, instead of three and 4. The `TemporaryFolder` rule and its imports can go. BixbyTest saves model "1" through the shared helper. Its expected content URI must then be built from today's save directory rather than a hard-coded date, which is why it needs `FilePath`.

The tests should pin down that every class still passes against the shared fixture. For ViewerTest, gallery opening, gestures, share zip, delete, GIF, rigging and map-to-body behave exactly as before, since the mesh geometry, the 8x8 texture and the row contents are unchanged.